Several method names are misspelled or misleading. The horizontal list's page-listener setter is spelled "Pare" instead of "Page". The poem adapter's data-replacement method is named as if it took a cursor, though it takes an ArrayList. The game's swap helper is spelled "sweap". Rename them so the code reads correctly. Behaviour must not change.

HorizontalListView exposes setOnNextPareRequestedListener. Its listener interface, onNextPageRequestedListener, is already spelled "Page", so the typo only makes the setter harder to find. Two callers, PoemListActivity and PoemDetailActivity, use the misspelled name, and I rename the setter and both call sites together. In PoemListActivity the PoemAdapter has a private swapCursor method that replaces an ArrayList<PoemItem> and calls notifyDataSetChanged. No cursor is involved, so swapData describes it better. Its only caller is the task's post-execute branch that runs when the adapter already exists.

LLKGame has two overloads named sweap, one for int[] and one for String[]. The shuffle loop calls them in pairs to keep the order and the text in step. Renaming both to swap is mechanical. The setter and sweap are public, so before renaming I need to search the whole project for any other callers. I am not adding a deprecated alias, because this is application code. A successful build plus the existing paging and shuffle behaviour is what to verify.